Several Robolectric tests of the chart screen's parts each declare their own host activity. The main menu, search, boat photo and keep-awake tests all have one, and each is a BaseFragmentActivity that sets the chart screen's layout and turns off back interception. Some also add a controller before the base onCreate runs. These copies are identical apart from the controllers, so they drift and make new tests verbose. I want one shared host that these tests use, which a test can extend to add the controllers the chart screen would add. Test behaviour should stay the same.

Today MainMenuFragmentTest declares MenuHost, a BaseFragmentActivity whose onCreate calls super and then sets AppResources.Layout.activity_map, and whose onBackIntercepted returns false. SearchFragmentTest has a matching SearchHost. BoatPhotoTest and KeepScreenAwakeControllerTest have the same thing, except they call addController before super.onCreate. That ordering is deliberate, because the chart screen adds its controllers before it starts. Keeping four copies of this boilerplate is the whole problem.

I'll put a Host class in a shared test helper, ChartSetup in com.core.nautical.testing. Its onCreate calls a protected addControllers hook first, then super.onCreate, then setContentView with the chart layout. The hook is empty by default. Tests that don't need controllers, like the menu and search tests, use ChartSetup.Host directly. The photo and keep-awake hosts extend it and only override addControllers. A template hook is better than making each subclass override onCreate again, because it fixes the ordering in one place. Nobody can then add a controller after the base onCreate has run by mistake.

In the menu test, the launcher helper's parameter type changes to ChartSetup.Host, and the activity is built from that class. The explanation that used to live in MenuHost's javadoc, that the chart layout is there so the menu finds the containers it opens screens in, moves to a comment at the build site. The Bundle and BaseFragmentActivity imports go away and the ChartSetup import comes in. The search test needs the same edits.

There is no new behaviour to test. The existing assertions are the check: the menu is in launcher_fragment_container, and a BoatDetailsFragment sits in boat_details_container. They should pass unchanged against the shared host, and that confirms the layout and fragment containers are identical. For the controller-adding subclasses, the photo and keep-awake tests exercising their controllers confirms the hook runs early enough.